On the reassign screen, a user can type a name that matches a loaded user without picking it from the suggestions. Validation then passes, but the typed user is not taken as the selection, so the reassignment may use a stale choice or none at all. A typed match should count as choosing that user.

Today isReassignUserValid first compares the typed value, ignoring case, with the generalised string of mReassignUser. If that fails, it walks mReassignUserList and returns true on the first loaded user whose generalised string matches. That match is only reported back as true. mReassignUser still holds whatever was picked earlier, or null. So validation and the actual selection can disagree: the text names one user while a later step probably acts on another, or on nothing.

The simplest fix is to set mReassignUser to the matching loaded user inside the loop before returning true. That way validation and selection stay in one place, and I don't need a second lookup at submit time. If several loaded users share the same generalised string, ignoring case, the first one in list order wins. I should check that the code reading mReassignUser after validation handles this. A test should type a loaded user's string in different case with no prior selection, and then with a different prior selection, and assert that the matching user becomes selected. A non-matching value should return false and leave the selection unchanged.